The chat screen's state has no record of whether attachments are available, whether the device has a camera, or whether the loader is showing. These values are computed elsewhere and get lost. They need to live in the screen's state so the UI can show the right controls and the loader.

Today ChatState carries the conversation, the messaging theme and the map of displayed fields per form, but nothing about attachments, camera support or the loader. The screen computes those three facts and has nowhere to keep them. MessagingSettings is gaining a loaderEnabled setting, so the state probably needs its own copy to reflect it. I will add three Boolean properties, attachmentsEnabled, cameraSupported and loaderEnabled. Each defaults to false, so existing constructor calls keep compiling.

The caller passes the screen's values as one positional vararg array instead of named arguments. So I am adding a static copyDefault helper in a companion object. It reads index 7 as attachments, index 8 as camera and index 16 as loader, and copies only those into the given state. The other entries and the trailing default mask are the screen's constants and are left alone. These casts are fragile. A test should confirm that those three positions land in the right fields, that every other field of the state is unchanged, and that a non-Boolean at those positions fails loudly.